The firmware update check compares version strings as plain text, so "1.10" counts as older than "1.9". Cameras on a two-digit minor or patch version are therefore judged out of date, or a real update such as 1.9 to 1.10 is not offered, and the minimum-version table gives wrong answers for those models. The check should compare versions the way people read them, with each dot-separated number compared by value. The leading "v" and case handling should stay as they are, and an empty input should still give false.

Today checkUpdate lowercases both strings, drops one leading "v", and then calls latest.compareTo(current), using either >= 0 or > 0 depending on the equals flag. That is a lexicographic comparison. Any component with more digits loses to a shorter one starting with a higher digit. The Javadoc says this outright, and so does the comment beside the "v0.0.0" entry in the minimum-version map. Both comments need rewording once the behaviour changes.

I'll keep the public signature, the normalisation and the equals switch, and only change the comparison. I'll write a private helper that splits on "." and walks the parts, treating a missing part as an empty string. For each part it takes the run of leading digits and strips leading zeros. It then compares those runs first by length and then as text. That orders numbers of any size correctly without parsing them into an int, so there is no overflow and no NumberFormatException on odd suffixes. When the numeric prefixes are equal, it compares the rest of the part as text, so tails like "1b" versus "1a" still get an order. I prefer this to Integer.parseInt per part because firmware strings here may carry non-numeric tails.

Some edge cases fall out of this. "1.0" and "1.0.0" compare equal, because a missing part reads as an empty digit run, the same as a zero. "01" equals "1". A part with no digits sorts below any part whose digit run is nonzero, and is otherwise compared only by its text. "v0.0.0" as a minimum still admits nearly anything.

Tests should cover these pairs: "1.10" is newer than "1.9", "1.9" is not newer than "1.10", and equal versions depend on the equals flag. They should also check that "1.0" equals "1.0.0", that zero-padded parts match unpadded ones, that a suffix orders the same number, and that an empty input still returns false.